When an attachment comes from an EWS server, the server's attachment id is lost. Later operations cannot refer back to the attachment on the server. Attachments should keep the id the server gave them, so that conversions and updates can match them to the server's copy.

Today Attachment holds its file name, original file name, name encoding and a TNEF flag, but nothing that ties it to a server. An attachment read from EWS therefore loses its attachment id once it is converted. Elsewhere in this work, items gain change-key and entry-id handling, and contacts gain extended-property round-tripping. The attachment id belongs to that same server-identity work. I could add a plain string field with a getter and setter on Attachment. Instead I am adding a small package-private Identifier holder, kept in a final field, so the mapping code can read or set the value through getIdentifier().getValue() and setValue(). This also stays off the public API surface, since the holder and its accessor are package-private.

A fresh attachment's id is null, and callers probably need to treat null as "not yet on the server". The EWS attachment mapping code still needs a look so it fills and reads this value. A test should check that a new Attachment reports a null value, and that an id set by the mapper survives the conversion to and from an EWS attachment.